The city selection screens in the station/position picker still build their dialog on the old city picker from the services UI package. Other screens, such as route search, are moving to the shared address dialog. This screen should use the same address dialog so city picking looks and behaves the same everywhere. The old picker can then be retired without breaking this screen.

SelectPositionActivity keeps a nullable cityPicker field. On the first successful city-list load it builds that picker from cityListJson, then reuses it on later loads. Building it means setting the title from R.string.address_title, calling initData(), disabling cancel-on-touch-outside, and attaching a CityPickerListener whose onCitySelected gets the BaseDialog plus province name and id and the rest. The route search screen is switching to app.dialog.AddressDialog with AddressSelectListener, which calls designateCities() where this file calls initData(). This screen should follow the same pattern rather than keep a second picker type alive.

I change the imports and the field type to AddressDialog, and construct it with the same activity and cityListJson arguments. Data preparation goes through designateCities(), and the listener goes through setListener with an AddressSelectListener. Its onConfirm callback takes the AddressDialog as a new first argument, ahead of the existing dialog, province and provinceId parameters. The body that handles the selection can probably stay as it is, but I still need to check the remaining parameters and whether onCancel must be overridden. SearchRouteActivity overrides it with an empty body. I keep setCanceledOnTouchOutside(false) and the build-once, reuse-afterwards behaviour unchanged. A test should check that choosing a city still updates the position list, and that a second load does not rebuild the dialog.